A sent-message chat row cannot be bound before it has a message. Executing its pending bindings with nothing set probably fails while building the spoken description. The empty row should bind cleanly and simply have no content description until a message arrives.

In ItemChatSentMessageBindingImpl the status lookups for contentDescriptionId, textColorId and backgroundId only run when sentMessageStatus is not 0. The comment says that status 0 means no message is bound, so the ids stay 0. The contentDescription call sits outside that guard. It calls getString(contentDescriptionId, messageSentMessage, timeSentMessage) on every pass. For an unbound row that means getString(0, …), and resource id 0 probably throws a not-found error. That would make the first executePendingBindings on a freshly inflated row fail.

I'll move the getString call inside the existing status check, next to the other three lookups. All four values are then derived together from the same status. With status 0, contentDescription keeps its null default. I prefer this to adding a separate check on contentDescriptionId, because the status is already the thing that says whether a message exists. I'll extend the comment to note that the description stays null. Bound rows behave as before. The test inflates the row, executes pending bindings without setting anything, and asserts that the root's contentDescription is null.